The data binding classes mark nullability with annotations whose names, `d.o0_2` and `d.q0_2`, are unclear. This affects the sign-in info item binding and its siblings for the NFC tag view, the app-or-website address input screen and the announcement list item. Neither readers nor tools can tell what these annotations mean. Lint, the IDE and Kotlin callers get no real nullability information. These classes should use the standard `androidx.annotation` `NonNull` and `Nullable` annotations instead, so the contracts are readable and checked. Binding behaviour must not change.

In `SignInInfoItemBindingImpl`, `@q0_2` sits on values that can be null:
- `sIncludes`, which is assigned null,
- `sViewsWithIds` and `mCallback4`,
- the `bindingComponent` constructor parameter,
- the `variable` argument of `setVariable`,
- the arguments of `setSignInInfoItem` and `setViewmodel`.

`@o0_2` marks things that are always present: the final `mboundView0` layout and the `root` view. So the intent is plain. `o0_2` means non-null and `q0_2` means nullable. The problem is only that the names say nothing, and tools probably don't treat them as nullability hints at all.

I'll map each use directly: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. I'll also swap the two imports. I could write local annotations with clearer names, but the androidx ones are what lint, the IDE and Kotlin interop already understand. These classes already depend on `androidx.databinding`, so that dependency is probably on the classpath, though the build should confirm it. The `y2.a_2` import is a separate matter, and I'll leave it alone.

The overrides have to agree with their abstract parent. `SignInInfoItemBinding` declares `setViewmodel` and `setSignInInfoItem` with nullable parameters, and the same swap applies there: getters, the public view fields, and the `inflate`/`bind` factories. A mismatch would give lint warnings and confusing Kotlin signatures. The sibling bindings use the same pair of annotations and need the same treatment:
- `NfcTagViewBindingImpl`,
- `ActivityAppOrWebsiteAddressInputBindingImpl`,
- `AdapterItemAnnouncementBindingImpl`.

Other bindings may use them too, so I'll search the project for any remaining `o0_2`/`q0_2` references. I'll also check whether anything reads those annotations by reflection at runtime, since the androidx ones may not be retained the same way.

The change is purely declarative, so behaviour must stay the same. The following should not change:
- the dirty-flag bits,
- `setVariable` storing only for its known ids (22 among them) and returning false otherwise,
- the `mapBindings` counts.

A test should pin down three things. First, `setVariable` returns true for the known variable id and false for an unknown one. Second, the setters still accept null without throwing. Third, Kotlin call sites compile with the expected nullable getter types. A clean build with lint enabled should report no nullability mismatches between each abstract binding and its implementation.